Tapping a message in the personal chat list opens the duty record detail screen, but the sender, time and content do not appear there. Refreshing the list, or sending a message, clears the list and reloads it, but the reload does not start from the first page, so recent messages can be missing. The detail screen should show the tapped message, and every reload should begin from page one. The same problems exist in the organization chat and company-wide chat screens and need the same fix there.

Right now the item click handler in ChatPersonalActivity puts the ChatMsgEntity into the bundle under the key "ChatMsgEntity". DutyRecordDetailActivity reads a "DutyRecordModel" extra, so it finds nothing to show. I could change the detail activity to also accept a ChatMsgEntity, but it is a duty record screen that is probably reached from other places too. The simpler fix is to build a DutyRecordModel on the caller's side. I map getCreateEmp to setEmpName, getCreateTime to setDetyRecordTime (that setter name is oddly spelled, but I use it as it exists), and getContent to setDutyDesc, then store the model under "DutyRecordModel". DutyRecordModel is already Serializable, since it goes through putSerializable.

The second bug is in the two places that call mModelList.clear() before findChatRecord(): the refresh branch and the send-success handler. Neither one resets page, so after the user has scrolled to load more, the fetch asks for a later page and the list is left holding only that page. I set page = 1 before each fetch. ChatForOrganizationActivity and CompanyChatForAllActivity have the same click handler and the same clear-and-reload code, so they get the same edits. A test should check that tapping a row shows the right sender, time and content. It should also check that a refresh after paging, and a send after paging, both reload from page one.